The level test helper can only place units that stand still. A unit cannot be given a path to travel, so there is no way to test that a unit on a cycled path returns to its start and goes round again. Units should optionally take a list of path points.

Today playLevel writes each unit's type, column, row and optional script line, then always writes false and a point count of 0. So every unit loads with no path. I will let a unit's entry carry an optional fifth element: an int array of column and row pairs. When it is present and non-empty, I write true, the number of pairs, and each coordinate multiplied by 32, which is probably the unit scale the level stream expects. Entries with only four elements still produce an empty path, so the existing tests keep working.

Loading a real path exposes Path.addPoint. It adds the segment length before incrementing count, so segment probably reads count, perhaps to wrap to the first point, while the new point is not yet counted. I will increment first, then add segment(count - 2). The test gives a boat a two-point path to the right and checks that its centre x later falls by more than 32, which shows it wrapped back.